The adapters keep their typeface in a field called `fontMuseo`, but the font they load is Lato. Some adapters load "Lato-Regular.ttf" directly, and the others get their font from `Utility.getFontStyle`. The misleading name makes readers think Museo is still in use, which confuses anyone changing fonts later. Each field should be named after the font it actually holds, with no change in behaviour.

The academic-year kits adapter gets its typeface from `Utility.getFontStyle(mContext)` and stores it in `fontMuseo`. When a row is first inflated, it applies that field in bold to `mAcademicYear`. The same field name appears in the vendors, kit-wise, kit-items, SMS, calendar and messages adapters. Some of these, such as the SMS, calendar and messages adapters, create the typeface straight from "Lato-Regular.ttf", so the name is plainly out of date. I'm inferring that `getFontStyle` also returns Lato, and I should check that before the name claims it.

I'm renaming the field to `fontLato` everywhere rather than to something generic like `typeface`. That matches what is actually loaded and keeps the change to one name. Because the field is private to each adapter, the rename is local: the declaration, the assignment in the constructor, and the `setTypeface` calls made at inflation, all kept in the same order with the same style arguments. The style applied to recycled rows stays as it was. There is no logic to test, so I'm relying on compilation and a quick look at the rows.